The cache-clear completion callback runs on an unclearly named one-method interface whose method is `a()`. It returns an equally opaque unit value and reports a missing view binding through a helper whose name says nothing. Anyone reading or calling it has to guess what these are.

The callback should be an ordinary Kotlin no-argument function. It should return Kotlin's `Unit` and report an unset `vb` binding the way a lateinit property does. Behaviour must not change:
- the crop-screen mode clears its flag and logs `crop_clear_cache`;
- the main-screen mode re-enables its controls and logs `main_clear_cache`.

The sibling callbacks should match.

`CacheClearTask` implements `D3.a_2` and does its work in `a()`, switching on `mode`.

- **Mode 0:** it sets `clearingCache` to false on the `CropActivity`, measures the time elapsed since `startTime`, and logs `crop_clear_cache` through `AnalyticsProvider`.
- **Any other mode:** it reads `viewBinding` from `MainActivity` and re-enables `statusText2`, re-checking the binding before the next use. It then logs `main_clear_cache` the same way.

Every exit returns `r3.h_2.a`, and a null binding goes to `E3.i.g("vb")` followed by `throw null`. Those names are unclear. The types appear to be Kotlin's `Function0`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, so I want to use those directly.

I could keep `D3.a_2` and wrap it in an adapter, but that leaves two names for one concept. Switching the class to `Function0` with `invoke()` keeps things simpler.

The edits here are mechanical:
- the interface;
- the method name;
- four returns of `Unit.INSTANCE`;
- the two binding checks.

The `throw null` after each Intrinsics call stays, because that call always throws, so the line is unreachable. The `Throwable` catches around `System.currentTimeMillis()` and the analytics call keep their current shape. An early failure still returns the unit value.

Several other files need the same work:
- `FeatherCallback`, `CropViewUpdater` and `EraserInitTask` get the same conversion;
- in `EraserInitTask`, `E3.l_2` becomes `Ref.BooleanRef`, and `E3.i.d`/`E3.i.b` map to `checkNotNullExpressionValue`/`checkNotNull`;
- every caller that invokes `.a()` on these callbacks, or declares a parameter as `D3.a_2`, still needs a look and will probably need to move to `invoke()`/`Function0`.

A test should pin down both modes:
- **Mode 0:** `clearingCache` ends false, a `crop_clear_cache` event fires, and the result is `Unit.INSTANCE`.
- **Default mode:** `statusText2` is enabled, `main_clear_cache` is logged, and the result is `Unit.INSTANCE`.
- **Null `viewBinding`:** the call probably throws `UninitializedPropertyAccessException` mentioning `vb`.